The trainings presenters no longer match the shared presenter base and Realm helpers. Premium status is now read by calling a function, and change listening and detaching results are used as extensions on the results. The category presenter should follow that style and behave exactly as before.

Right now TrainingsCategoryPresenter reads isPremiumUser as a property when it builds the TrainingsAdapter. It wraps the active authors with a free-standing doOnChanged(authors) call and detaches them with copyFromRealm(getActiveAuthorsWithIds(...)). The sibling presenters are moving the same way. They use realm, gender and levelOfTrainings as properties, call isPremiumUser() as a function, and call doOnChanged and copyFromRealm on the results. So this presenter should do the same: call isPremiumUser(), use authors.doOnChanged, and chain .copyFromRealm() onto the author query. I'm not adding wrappers in the base class, because that would leave two styles side by side.

Behaviour must not change. The premium flag is still read once, when the adapter is built. Any author change still refreshes the subscription status of every listed author, not just the ones that changed. Authors of the listed programs are still deduplicated and copied out of Realm. A test should check that refresh covers all authors and that the author list holds detached copies. I still need to check the other callers of these helpers.